The names in the clock display class say the opposite of what the code does. `formatTimeWithSuffix()` returns the formatted date, with weekday, month and day. `timeAmPmPattern` holds the time pattern with the am/pm marker removed. Callers in the clock widget binder and the clock agenda item are easy to misread, and a future change could pick the wrong one. The names should describe what each member really returns or holds, and behaviour should stay exactly the same.

Today `formatTimeWithSuffix()` formats `datePattern` against `calendar`, so it is a date formatter and has no time suffix. The field `timeAmPmPattern` comes from `bestTimePattern`: every "a" is removed, then the spaces, so "h:mm a" ends up as "h:mm". That means it is the time pattern without am/pm, and `timePattern` is the one that keeps the marker. `formatCalendar` uses this stripped pattern too. I only want to rename: `formatDate()` for the method and `timePatternWithoutAmPm` for the field. The local `bestTimeAmPmPattern` gets the matching new name so the setup code reads consistently. I am not changing how the patterns are built. The stripping still replaces every "a" character, and I leave that logic alone here. I could add a comment instead of renaming, but the names are public, and callers read the names, not the comments.

Because these are public members, every use has to change. That includes the widget binder, which reads the field directly and calls the date method, and the agenda item, which calls the date method. Other places probably reference them too, so I will search the whole project for both old names. A test should check that `formatDate()` still returns the date string and that `timePatternWithoutAmPm` still has no "a" and no spaces after setup, in both 12-hour and 24-hour mode.